In the sentence quiz screen, some questions have fewer than three wrong options. Those questions still show blank answer chips that can be tapped, which looks broken and confuses learners. Only real, non-empty choices should appear. The default action bar also shows on top of the quiz and should be hidden, the same as on the image quiz screen.

Right now showQuestion builds the answer chips from a fixed list of correctAnswer, wrong1, wrong2 and wrong3, shuffles it, and inflates one chip for each entry in flowLayoutAnswers. When a question's data has an empty wrong option, that empty string still becomes a chip. The simplest fix is to drop empty strings before shuffling. The loop that follows already works over whatever list it is given, so nothing else in the method should need to change. I'm leaving correctAnswer in the same filter. If it were ever empty the question would have no right answer, but that is a data problem, not something the screen should paper over. The doc comment should say "non-empty choices" rather than "four choices". The action bar I'll hide right after setContentView with supportActionBar?.hide(), the same way the images activity does it.

For tests, I want to pick a question from the stored sentence units that has at least one empty wrong option and call showQuestion on it. The test should check that fewer than four chips appear and that none of them has empty text. I'll also assert that the support action bar is not showing after setup.